In the campaign detail view, a row whose planid is missing or not a valid number keeps the id from the row before it. It can then be matched to the wrong campaign. Such a row should match no campaign and stay false.

In AoCampaignDetailPresenter, the loop over compData reads each row's "planid" into id, which is declared outside the loop. If the key is absent, the assignment never runs. If Long.valueOf throws, the exception is only printed and id is left alone. In both cases the row is compared using the previous row's id. The existing comment admits this. The result is a false match whenever an earlier row had a valid planid.

The smallest fix is to set id to null at the top of each pass, before the null check on item. That way a null item, a missing key and a parse failure all leave id null. I'm clearing it rather than moving the declaration into the loop because id may be used after the loop or elsewhere, which still needs a look. The comparison code that follows probably copes with a null id already, but I should confirm it can't unbox a null Long. A test should put a valid row before a row with a bad planid and check that the second row stays false.